Tests that check what a screen's map shows (LocationAreaCodes in AreaCodesTest, LocationRecent in CallerTest) each repeat the same steps to get the map: find the map fragment, ask for the map asynchronously, then nudge things along. The goal is one shared way for tests to get the shown map, so the map assertions read plainly and stay consistent across test classes.

Right now the AreaCodes test gets the LocationAreaCodes screen's map by hand. It makes a one-slot GoogleMap array, casts the fragment found under R.id.map to SupportMapFragment, and calls getMapAsync with a lambda that fills the slot. Then it calls Host.nextStarted() and reads shown[0]. CallerTest does the same for LocationRecent. That nextStarted() call is only there to let queued main-looper work run so the callback fires. Using it for that hides the intent. It probably also assumes the looper gets drained as a side effect, which would break quietly if nextStarted changes.

I'll move the step into Host as map(FragmentActivity), so it sits next to the existing start/nextStarted helpers. It does the fragment lookup and getMapAsync, then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() before returning the map. In this file the test then reads markers and camera zoom from the returned map. The SupportMapFragment import goes away, and GoogleMap stays as the local type. The assertions themselves stay the same: one marker titled "Mumbai", latitude 19.0760, zoom 5. That keeps the test pinned to what the screen draws, not to how the map is obtained.